In the "my team" tab of the spell-group screen, when loading a later page fails, the next load-more skips that page and asks for the one after it. Those teams never appear. A failed page should be requested again on the next load-more. The list observers should also stop firing after the fragment's view is gone.

Right now the error observer on viewModel.errorLiveData stops both the refresh and load-more indicators and shows a toast, but it leaves `page` alone. The load-more path has probably already bumped `page` before it fires the request, so a failure means the next attempt asks for the page after the one that failed. When the error arrives with `page > 1`, I'll step the counter back by one so the retry asks for the same page. I'm leaving page 1 alone because a refresh starts there and there is nothing below it to return to. I still need to confirm that load-more is the only place that increments `page`, otherwise rolling back could undercount.

Both observers are registered with `this` as the owner. In a fragment that ties them to the fragment's lifecycle rather than its view's, so they can outlive the view and pile up duplicates when the view is recreated. I'll switch both to getViewLifecycleOwner(). A test should check that a failed page-2 load is followed by a page-2 request, and that a failed refresh still asks for page 1.